The server certificate verifier is written against our own TLS abstractions: TlsAuthenticator, CertificateValidator, ClientCredentials and ServerCertificate. The rest of the TLS client is moving onto Bouncy Castle's TLS API, so this class no longer fits the types the handshake code expects. It should plug straight into Bouncy Castle's client authentication hook. It keeps its current behaviour: no client certificate is offered, and a rejected server chain still aborts the handshake.

Right now ServerCertificateVerifier implements TlsAuthenticator. It holds a CertificateValidator and takes one in its constructor. getClientCredentials returns null, so no client certificate is sent. notifyServerCertificate passes serverCertificate.getCerts() to isValid and throws TlsFatalAlert with alert code 90 when the chain is rejected. The surrounding interfaces now use Bouncy Castle types. TlsClientHandshake takes Certificate and TlsCredentials, and TlsClientNegotiator.getAuthentication returns TlsAuthentication. This class has to match those, or it no longer fits where the negotiator hands it out.

I could write an adapter that wraps the old types. That would keep two parallel hierarchies alive for no gain, so I'll retype the class directly. It will implement TlsAuthentication, take Bouncy Castle's CertificateVerifyer for the validator field and the constructor, and return TlsCredentials. notifyServerCertificate will take Certificate. The method bodies stay as they are. I'm relying on CertificateVerifyer exposing isValid and Certificate exposing getCerts, so I should confirm both against the Bouncy Castle version we ship.

Callers that build this verifier with the old validator type will need updating, and those still need a look. A test should check two things: a rejecting verifier makes notifyServerCertificate throw TlsFatalAlert with code 90, and getClientCredentials returns null.